The main window class is cluttered with casts that appear to add nothing. It casts a freshly created second window to the implementation type before storing it. It casts whatever the window lookup returns to the window interface before switching. It casts `this` to the window type twice in a row. It casts the label implementation to the label interface on assignment. These casts make the generated-style code harder to read and review. They could also hide a real type mismatch later. The code should read plainly with the same behaviour: the same windows stored, looked up and switched, and the same components built.

Today, in `标签1$被单击`, the code checks whether `读取窗口("窗口5")` is null. If it is, it stores a new `u7a97u53e35` cast to `u7a97u53e3Impl`. It then passes the lookup result, cast to `u7a97u53e3`, to `切换窗口`. In `$define`, `主窗口` gets `this` through a doubled `(u7a97u53e3)` cast, and `标签1` gets `标签1Impl` through a cast to `u6807u7b7e`. The class itself extends `u7a97u53e3Impl`, so `this` already has that type. The doubled cast is plainly pointless. The others only make sense if the target types differ from what the expressions already produce.

My plan is to drop every one of these casts and leave the calls and arguments alone. This depends on some type facts that I still need to confirm in the project. `u7a97u53e35` probably extends `u7a97u53e3Impl`, since the second window class does. `保存窗口` should accept that type. `读取窗口` should already return something `切换窗口` takes. `u6807u7b7eImpl` should implement `u6807u7b7e`. If any of these is false, the code will fail to compile rather than misbehave, so the compiler settles it. I prefer removing casts to rewriting the window lookup into a helper. A helper would change structure for no gain, and both window classes repeat the same pattern.

The second window class should get the same cleanup for consistency. That covers its `主窗口` store and switch in both the key handler and the label click, and its component assignments. There the back-key check can use `KeyEvent.KEYCODE_BACK` instead of the bare 4. The save-and-restore of `屏蔽` can go, since it writes back the value it just read. No test can see cast removal. A check should confirm that clicking the label still creates the other window only once and switches to it, and that back returns to the main window.